Calling the step-counter module's start method more than once, or having the step service reconnect, causes the module to pile up work. Each call binds to the step service again without releasing the earlier binding. Each call also starts another copy of the refresh loop and the timer. After a few calls the step count refreshes far more often than intended. In addition, a failed read from the service resets the reported steps to zero. Repeated starts should leave exactly one binding, one refresh loop and one timer, and a failed read should keep the last known count.

Right now the start path starts TodayStepService and then binds to it with an anonymous ServiceConnection that is never kept. A second call has no way to unbind the first. Each onServiceConnected posts REFRESH_STEP_WHAT with a delay of TIME_INTERVAL_REFRESH. The existing comment already admits that every reconnect adds another loop, because the pending message is never removed first. The timer works the same way: mhandmhandlele.post(timeRunable) is called each time, and timeRunable probably reposts itself, so the loops stack. In the refresh handler, step starts at 0, so a RemoteException from getCurrentTimeSportStep overwrites the cached count with 0.

I'll store the connection in a field. Before binding again I'll call unbindService on the old one if it isn't null, then assign the new one. I'll call removeMessages(REFRESH_STEP_WHAT) just before sendEmptyMessageDelayed in onServiceConnected, and removeCallbacks(timeRunable) before posting the timer. An alternative is a "started" flag that skips the whole method on later calls. I'm not taking it, because a fresh start is legitimate, and rebinding cleanly is better than silently ignoring the call. For the exception case, step should start at mStepSum so a failed call leaves the cached value alone.

There are edge cases. unbindService on a connection that was never actually bound would throw, but bindService with BIND_AUTO_CREATE normally registers it even before it connects. The teardown path, if there is one, probably should also unbind and clear the field, and that still needs a look. Tests should check three things. After calling start twice, only one REFRESH_STEP_WHAT message is pending after connect. The timer ticks at a single rate. A RemoteException from the service leaves the previously reported step count unchanged.